When the background personalization job fails with an exception, the app stays stuck. The job is never marked as finished and no end-of-progress notice goes out, so the progress UI hangs and new runs may be blocked. Likewise, when acquiring the outstanding-access handle fails, a stale handle is kept. Failures should clean up so the next attempt works.

On success, the personalization runnable clears `sm_Running` and broadcasts a "PersonalizationProgress" intent carrying `end=true`, probably somewhere I haven't checked yet. On the exception path, though, the catch only logs. So `sm_Running` still points at the dead job, and any receiver waiting for the end signal never gets it. I'll make the catch block take `sm_Sync`, and only if `sm_Running == this`, set it to null and send the same end broadcast through `AppContextHolder.get()`. The identity check keeps a failing old job from clearing or ending a newer run that already replaced it. Doing the cleanup under the lock matches how the field is probably guarded elsewhere, which I still want to confirm.

Separately, in the access getter's catch, I'll null `sm_IOutstandAccess` so a half-initialized cached handle isn't reused on the next call. A test should throw inside the job and check that `sm_Running` becomes null and the end broadcast fires exactly once. It should also check that a job that is no longer the current one leaves things alone.